The model interfaces in the broadcast square contract declare their return types as `io.reactivex.l_2`. That name is unclear and does not read as any type RxJava developers know. The methods are `getBroadcastList`, `getGatherList`, `topBroadcast`, `getMemberNum`, `sendBroadcast`, `deleteBroadcast`, `deleteGatherMessage` and `gather`. They should return the standard RxJava `Observable`, so the contract is readable and callers can chain the usual operators. The other contracts in the app need the same treatment.

Right now `CRBroadcastSquContract.Model` imports `io.reactivex.l_2` and every method returns `l_2<...>`. That covers `l_2<List<BroadcastBean>>` for the two list fetches and `l_2<String>` for topping, member counts, sending, deleting and gathering. Nobody reading this interface can tell what `l_2` is supposed to be. The implementations and presenters are typed against it too. I want each of these to be a plain `io.reactivex.Observable`, keeping the same generic arguments, method names and parameters, so only the return type's name changes.

I'm not wrapping `l_2` in an alias or adapter, because that would keep the unclear name alive. Instead I swap the import and each return type directly. This can't be done for one file alone. `BroadcastContract`, `ChatRoomContract`, `ChatRoomDetailActivityContract`, `ChatRoomBlackListContract`, `UserDetailRoomsContract` and the Kotlin `ChatRoomWheelsContract` all use the same type and need the same edit. The Model implementations and the presenters that subscribe to them probably need their signatures updated as well, and I still have to check those. The real test is that the whole project compiles and the presenters still get the same emissions. For example, `getBroadcastList(type)` should still deliver a `List<BroadcastBean>`.